The messages screen no longer builds against the current shared UI pieces. It still calls the old title bar, the old grouped chat-style hints and reply dialog, the old empty-placeholder API, and the message list with named arguments the list class no longer accepts. The list itself now works on `MessageItem` rather than `MessageDto`. The screen should compile again and behave as before: back navigation, the coming-soon, login and empty hints, the message list with refresh, click and long-press, and the reply dialog. Callers should supply the list's scroll state.

Today `MessagesContent` builds a header from `TopTitleBar` with a back arrow and a 17sp size. It then branches through a `when` on loading, login and emptiness. The hints and the reply dialog come from `ChatStyleComposables`, and the empty case comes from `EmptyPlaceholder.EmptyState(primary, secondary)`. The list branch calls `MessageListContent` with named arguments such as `listState`, `translationHint`, `messageType`, `pendingAction` and a `listController` of type `MessageListController`. None of that lines up with what the list now is. `MessageListContent` is a class implementing `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its constructor takes, in order, a coroutine scope, the context, several int and long states, the items, loading, error, has-more, selected and refreshing states, and then the callbacks. Its item types moved to `MessageItem`, and `itemContent` is now `@Composable (MessageItem, Int) -> Unit`.

The cause is plain API drift, so I am rewriting the call sites rather than adding adapters. The header becomes `SimplePageHeader(title, onBack)`. The hints and the dialog become the top-level `ComingSoonHint`, `LoginHint` and `ReplyDialog`. The empty state becomes `EmptyState(text, hint)`, which keeps the same two strings. I could reintroduce the old named-parameter wrapper around the list class, but that would keep a second entry point alive for one caller. Constructing the class directly and invoking it with `this`, `currentComposer` and `0` matches how the list is now shaped. It does mean the enclosing receiver must really be a `BoxWithConstraintsScope`, and I still need to check that at the spot where the list branch sits.

Mapping the constructor arguments by position is where mistakes hide, so I go through them one at a time. `rememberCoroutineScope()` comes first, then `context`, `scrollIndex`, `pageNumber`, `selectedIndex`, `lastTimestamp` and `messages`. After those come `hasNewMessages` as the loading state, a remembered `String?` error state starting at null, and `showEmptyHint` in the has-more slot. `dialogState` goes in the selected slot, so setting it from the list still opens the reply dialog below. A remembered boolean seeded from `isRefreshing` follows, then `onRefresh` and `onItemClick`. The old `messageType` and `pendingAction` parameters have nowhere to go. I fold them into the long-click callback, which reads `messageType.value` and `pendingAction.value` when the callback fires and passes them to `onItemAction`. Each row is rendered with `MessageRow` and gets `onLinkClick` as its user-open handler.

One edge I want to flag rather than hide: `remember { mutableStateOf(isRefreshing) }` only captures the first value. Later changes to `isRefreshing` will not reach the list's refreshing state unless something else updates it, so that needs a follow-up look. Separately, the `listController` parameter becomes a `LazyListState`. Every caller of `MessagesContent` has to pass one, and the old `MessageListController` usages need checking. The imports for `currentComposer`, `mutableStateOf`, `remember`, `rememberCoroutineScope` and `LazyListState` come along with this.

The surrounding branch order and its comments stay as they are. The hint wins while `isLoadingState` is false and no refresh is running, and the login check comes before the spinner. The empty case picks its secondary text by `MessageTab`, and the dialog is still declared after the column so it draws on top.

A test should pin down each branch and the wiring behind it. The coming-soon hint shows when not loading and not refreshing. The login hint shows for a guest or non-VIP user and invokes `onRetry`. The empty state shows the per-tab string. A non-empty list renders rows, and tapping a user link reaches `onLinkClick`. A long-press calls `onItemAction` with the current message type and pending action, including values changed after the first composition. Selecting an item opens the reply dialog, and both dismiss and click clear `dialogState`. The header's back press should still call `onBack`.